Across the codebase, variables are named with the generic `obj`, including the parameter of `fromJSONObject` overrides such as the one in `CoutlyEvent`. This makes the parsing code harder to read. The names should say what the variable holds, and behaviour must stay exactly the same.

In `CoutlyEvent.fromJSONObject`, the incoming `JSONObject` parameter is called `obj`. It goes to `super.fromJSONObject` and is then used to fetch "segmentation". `mSegment` is set to an empty `HashMap` first, so a missing or malformed segmentation still leaves an empty map, because `getJSONObject` throws and the catch handles it. The name `obj` says nothing. The other `fromJSONObject` overrides use the same name, and so do unrelated locals elsewhere. I want one consistent name, `json`, wherever the variable is a `JSONObject`. Where it is not, the name should say what the value means, such as `category` or `far`.

This is a pure rename. The parameter type, the `super` call, the cast to `CoutlyEvent`, the early empty-map assignment and the exception handling all stay as they are. I need to update every reference in the method so none is left dangling. No new tests are needed. The existing parsing tests should still pass, and it would be worth checking that a missing "segmentation" key still gives an empty map.